The session interface that consumers such as AddBookmarkInteractor depend on is named SessionManager2. That name says nothing about its role and is easy to confuse with SessionManager3 and UserSessionManager2. Give the interface a name that says it manages the learning session, and update every consumer to match, without changing behaviour.

Today AddBookmarkInteractor imports SessionManager2, keeps it in the sessionRepository field, and takes it as a constructor parameter. The interface's own doc comment says it exposes session operations as Rx types and also listens for foreground changes. SessionManager3 implements it and drives the learning session lifecycle. The numbered names give a reader no hint of that role and invite confusion with UserSessionManager2. I am renaming the interface to LearningSessionManager, which describes what it is for. One option is to keep SessionManager2 as a deprecated alias that extends the new name. That would leave two names for the same thing, so I am doing a straight rename instead.

In this class only the import, the field type and the constructor parameter type change. The field name sessionRepository stays as it is. Every other reference has to move in the same change for the build to pass: SessionTimerPresenter, UserSessionManager2, SessionManager3's implements clause, the component implementations' getNetworkClient and the sessionManagerProvider field, the module provide methods, LegalLinksRepository, and the session presenters. Dependency injection bindings that are keyed on the type probably need a look too. Behaviour does not change, so no new test is needed. A successful compile, with existing tests still passing, confirms the rename is complete.